ChangeCameraNameDialog exposes its two name-length limits, allChar and chinaChar, under lower-camel-case names. They are fixed configuration values, and in Kotlin such values normally get upper-snake-case names. The current names read like mutable state. They also stand out in lint and style checks. The limits should carry constant-style names so they read as fixed configuration. Every camera-name input view that enforces them should refer to them under those names. The truncation and hint behaviour of those views must stay exactly as it is.

The camera-name text watcher in BindCameraUsesView2 splits input into two cases. If the text is non-empty and passes TextCheckUtils.isAllChar, it is measured against ChangeCameraNameDialog.allChar. Anything else, including empty text, is measured against chinaChar. Text longer than the limit is cut with subSequence and fed back through setText, and the cursor moves to the end. Setting the text re-enters the watcher with the shortened text. That pass lands in the equal-length branch, which shows tvCameraUsesHint with R.string.Iz0 in color T7. Shorter text hides the hint. BindCameraUsesView runs the same logic but decides with TextCheckUtils.checker.check and maps the branches the other way round: a passing check uses chinaChar and anything else uses allChar.

The problem is only in naming. The limits are fixed values on ChangeCameraNameDialog, so I am renaming them to ALL_CHAR and CHINA_CHAR to follow Kotlin constant style. I am not moving them into a separate config object or passing them into each view. That would be a larger restructuring than this needs. The dialog is already where both views read the limits from.

The rename has to happen in every place that reads the limits. In this file those are the greater-than check, the subSequence end index, the equality check and the less-than check, for both branches. BindCameraUsesView needs the same updates. Inside ChangeCameraNameDialog itself, the declarations and any internal uses of allChar and chinaChar need updating too. Because the old names will no longer compile, a missed reference shows up at build time. Any uses in other modules still need a look. I keep the comparison operators and the mapping of each branch to its limit as they are. BindCameraUsesView's mapping looks inverted compared with this file, but that is a separate question and I am not touching it here.

Behaviour should not change, so a test should pin down the watcher outcome for each branch. Input one character over the limit should be truncated to exactly the limit and leave the hint visible. Input at the limit should show the hint. Input under the limit should hide it. Empty text should go through the chinaChar branch here.